The streak-goal progress track with its milestone icons does not build yet. The numbers drawn on the placeholder and filled icons use a text style and an auto-size setup that the rest of the app does not use, and the track relies on colours and milestone data that are not defined anywhere. I want the track to compile and render: icon numbers in the app's caption text style and the track's own colours, shrinking one sp at a time when a number is too wide for its icon. Long goals must not overflow the small icons.

Right now each icon number in `PlaceholderIconNode` and `FilledIconNode` is an `AutoSizeText` with `maxLines = 1`, a width cap from `widthIn`, and a style built from `TextStyles.number` with a 12 sp or 16 sp font size. The auto-size behaviour is set through `autoSize = AutoSizeConfig(step = AutoSizeStep.Scale(1f))`. The colours come from `ColorPalette.iconNumber` and `ColorPalette.goalNumber`, and the milestone days come from `goal.StreakGoalMilestones`. None of those colours or that class exist yet, so I am adding them in the same change. The `autosize` names and `TextStyles.number` also still need a check against what the library and the typography object really offer.

The `autosize` component accepts a `constraint` parameter, so I am switching all four call sites to `constraint = AutoSizeConstraint2(reduceMode = ReduceMode.Sp(1f))`. This keeps the intent of shrinking in one-unit steps and states the unit as sp, which matches how the font sizes are given. I am using `TextStyles.captionStyle` as the base and only overriding colour and size, so the numbers match other small captions. I am not adding a separate number style just for this track, because the copy already sets the size and colour. The graphicsLayer scaling on the filled goal number stays as it is, and so do the paddings and width caps.

The sizes are the tricky part. The placeholder numbers sit in 30 dp and 26 dp caps and the filled ones in 28 dp or narrower. A goal of several hundred days at 16 sp may not fit, so the shrink step matters. The milestone data clamps its days to at least 1 and to the goal, so a zero or negative target still gives sensible labels. With very small goals the first and second days can be equal, and each icon should still show its number. I am also importing `goal.StreakMilestone`, probably to pass a single mark's day and position around when laying out the icons.

On the other side, `ColorPalette` gets the track colours (`trackBackground`, `progressStart`, `progressEnd`, `iconNumber`, `goalNumber`), and the new `StreakGoalMilestones` file provides `from(current, target)`. A unit test should pin that function: `from(0, 0)` treats the goal as 1, which puts every mark at day 1 with progress 0. `from(5, 9)` gives days 3, 6 and 9 at positions about 0.33 and 0.67. Progress is capped at 1 when current is past the goal, and a negative current counts as 0. A screenshot test with a three-digit goal would show whether the numbers shrink inside their icons.